The LoadingActivity splash tests are timing-sensitive. The wait after the first check, and the wait in the "left before the splash ends" test, leave little margin past the splash delay, so the tests can fail on slow machines. They need to pass reliably.

Right now the launch test sleeps 1000 ms, idles the Device, and asserts that nothing has started. It then sleeps another 700 ms, idles again, and expects MainInterfaceActivity to be the next started activity. The test that pauses and stops the controller sleeps 1700 ms in one go before checking that nothing opened and that the activity is finishing. Both depend on real wall-clock sleeps. The splash probably fires somewhere after the first second, so a total of 1700 ms barely clears it. Any scheduling hiccup lets the second assertion run before the launch.

I could switch to advancing a fake clock. But the tests use Thread.sleep, which suggests the splash is timed off real time, and I'd need to check LoadingActivity before changing that model. The smaller fix is to widen the margin. I keep the first 1000 ms check so the test still proves nothing launches early, and raise the second sleep to 1000 ms. I also raise the stopped-activity test to 2000 ms. That way it waits at least as long as the point where the launch test expects a start, which makes "opens nothing" a meaningful claim.